The helper in XGHelpUtils that builds the signed request query string (sorted params plus "&sign=") declares `throws Exception`. Every caller therefore has to wrap it in try/catch or propagate a checked exception, even though the only failures are a missing UTF-8 encoding or a missing MD5 algorithm, which a normal Java runtime always provides. Callers should be able to build a signed request without dealing with checked exceptions, while the output string stays exactly the same.

Today generateSignRequestContent sorts a copy of the parameters by name. It builds two strings in parallel: a raw "name=value" content joined with '&', and a URL-encoded query. It then appends "&sign=" and the MD5 of the content plus the app key. The method declares `throws Exception` because of two checked exceptions. URLEncoder.encode(value, "UTF-8") can throw UnsupportedEncodingException, and MessageDigest.getInstance("MD5") can throw NoSuchAlgorithmException. The package-private md5 helper also declares `throws Exception`. In practice neither can happen, but the broad declaration forces every caller to handle a generic Exception, and that can hide real errors.

I plan to catch each specific checked exception where it arises and rethrow it as an IllegalStateException. Neither case can be recovered from, and an unchecked exception fits "the platform is broken". I will move the encode call into a small private helper so the loop stays readable. I will also narrow md5 to private and drop its throws clause. I will not switch to the URLEncoder.encode(String, Charset) overload. That overload needs a newer API level than this Android code may target, so keeping the string charset name with a local catch is the cautious choice. The hex formatting, the sort order, the null-key fallback to "" and the sign layout all stay as they are, so the output is byte-for-byte unchanged.

Making md5 private may break any other class in the package that calls it, so I still need to check for such callers. Callers of generateSignRequestContent that catch Exception will still compile, but their catch blocks then only catch unchecked exceptions and should probably be cleaned up. A test should pin down the exact output for a known parameter list and app key, covering sort order, encoding of special characters, and the lowercase hex sign.